The PE sale page no longer compiles against the shared libraries. It imports Logger2 from a package that is no longer used, inflates its layout with ViewInflater.inflate3, and builds its title bar with Titlebar.createSimpleConfig. The page should use the current logger package and the current inflater and title bar calls, so it builds and behaves as before.

PESalePage still refers to an older set of helper names. It imports Logger2 from com.logger.core, builds its root view with ViewInflater.inflate3 on the pe_book_sale_page layout, and returns its title from Titlebar.createSimpleConfig, which receives the sale or modify title string chosen before the call. Sibling pages in the trade module are moving to one set of names: Logger2 from com.sollenex.android.foundation.c, ViewInflater.inflate, and Titlebar.createConfig. I want this page to match them. Adding local shims or keeping aliases would leave two naming styles side by side, so I will update the call sites directly.

The arguments stay the same. inflate still takes the layout, the parent, and false for attach. createConfig still takes the resolved title string. So, assuming the new methods behave the same way, the view tree and title should not change. I still need to confirm that createConfig gives the same plain title bar that createSimpleConfig gave, and that inflate with three arguments does not attach to the parent. A check should confirm that the page compiles, that its input, buy button, and unit views are found, and that the sale and modify titles still appear.